The column list view still calls the app-wide singleton by its old class name, AppGlobals, for scaled pixel sizes, font scaling, screen width, drawables, toasts and traditional-Chinese conversion. The core package is moving that singleton to the name AppManager, and other screens (the search dialog, the user panel, the tab adapter) are moving with it. This view has to move too, or it breaks the build and leaves two names for one object. Nothing the user sees should change: the same sizes, column widths, texts, toasts and tip background.

This view leans on the global singleton throughout. It imports AppGlobals next to FontScaleManager and ThemeManager. It calls AppGlobals.getInstance() for many things: toScaledPixel for the first-column and header-row heights, paddings and the tip view's size and margin; scaleFontSize, scaleFontSize43 and scaleDpFontSize for text sizes; getScaleX and getScaleY for the row space and edge margin; GetWidth for column widths; getDrawable for the "bkg_dgtip" background; convertToTraditional for the "名称" header; and ToastTs for the "正在请求数据，请稍后..." message on clicks that arrive too early.

The singleton is being consolidated under the name AppManager, and the sibling classes are being moved to it at the same time. The search dialog, the user panel and the label tab adapter all switch their AppGlobals calls to AppManager.getInstance(), and they also move from ThemeColors to ThemeManager. This file already imports ThemeManager, so only the AppGlobals references need to change here. If I leave them, the view stops compiling once the old name is gone. Even if it stayed, half the code would use one name for the singleton and half another.

The fix is a plain substitution: swap the import, then replace every AppGlobals.getInstance() receiver with AppManager.getInstance(), keeping each method name and argument. I considered keeping AppGlobals as a thin class that forwards to AppManager so callers could move slowly. That keeps two names alive for one object, and the other call sites are moving now anyway. Java has no import aliasing, so a local alias cannot keep the old spelling either. A straight rename is the smallest honest change.

This only works if AppManager offers the same methods with the same signatures and return types as the calls here need. That covers toScaledPixel, whose result is cast to int in several places and also passed straight to setItemHeight; the three font-scaling methods; getScaleX and getScaleY; GetWidth; getDrawable; convertToTraditional; and ToastTs. The other files rely on the same methods, which is reassuring, but I still need to confirm it against the class itself. I also need to search the whole file for any AppGlobals use beyond the obvious ones, such as static field access or a fully qualified name, because one missed reference breaks the build. The wider project needs the same search, for AppGlobals and ThemeColors, since more files change than I am touching here.

The arithmetic must not move. LoadXtFontAndEdgeSet sets firstColWidth to toScaledPixel(140) and colWidth to (GetWidth() - firstColWidth)/3. The two column-info parsers recompute colWidth as (GetWidth() - firstColWidth)/nColNum, but only when nColNum is greater than 0 and less than 3. The comment notes that ColumnInfo is parsed with the width from before this recalculation. I keep those conditions and that ordering exactly as they are. The click handler's range check against recStart and recCount, with its toast fallback, also stays untouched.

Testing comes down to proving nothing changed. The project must build with no reference to AppGlobals left. On a device, the first column and header row should be the same height as before. Column widths should match the three-way split, and the one- or two-column split when the server sends fewer columns. The header should still read "名称", converted to traditional characters where that mode is on. Tapping a row that has not loaded yet should still show the waiting toast, and the tip view should keep its size, bottom margin and background.